A check box whose settings list several events currently keeps only the last one in its Events array. When the value-change event with its bus source comes first and another event such as Click comes after it, ticking the box no longer writes its value to the bound variable. Every configured event should survive, so that a value change still feeds its variable no matter what other events are listed.

Today OBACheckBox holds a single ObaEvent in actData. The loop over the "Events" array reassigns actData on every entry, so only the last event is kept. setPropertyValue for OBATextValue then calls actData.invokeAct with OBATextValueChanged on whatever that surviving event is. With OBATextValueChanged first and Click last, the Click event receives the value change and the bus source that should write vU is lost.

I will change actData to a map from event id to ObaEvent, initialised empty, and fill it from getEventID. The value-change path looks up the OBATextValueChanged entry and fires only that entry, and only if it exists. The existing condition stays in place: a non-empty new value, or a non-empty value turning "", as under StarNullNull. Because the map starts empty, the old null check on actData is no longer needed. If the same id appears twice, the later one replaces the earlier, and the comment should say so. Other uses of actData in the class probably need a look to see whether they should pick a specific event too.

The test should open W_RULES, build a box with a bus-sourced OBATextValueChanged event followed by Click, bind events, set OBATextValue to "True", and assert that vU reads "True".